The OTP code dialog's binding helper returns only the general AbstractBinding type. Feature code that needs the OTP views has to cast the result to the OTP-specific binding, and a wrong cast only fails at runtime. The helper should declare the concrete binding it produces, so callers get the typed OTP binding directly and the compiler can check how it is used.

Today OtpCodePassAbstractBindingHelper extends AbstractBindingHelper with a single type parameter, the generated DialogOtpCodeBinding. Its wrap builds an OtpCodeAbstractBinding but declares the return type as plain AbstractBinding, so the specific type is lost. The fix is to give AbstractBindingHelper a second type parameter for the output and narrow wrap's return type to OtpCodeAbstractBinding. The alternative is to keep the base class as it is and add typed accessors or casts where the binding is used. That spreads unchecked casts around, and it would not match the other helpers, such as the action shower, universal selector and casino ones, which are moving to the same two-parameter form.

The construction call also has to follow the new constructor parameter names of the abstract bindings. root becomes _root, tvHeader becomes tvHeaderTitle, ivClose becomes ivCloseHeader, otpInput becomes inclOtp and btnSend becomes btnVerify. The nested LayoutOtpInputAbstractBinding takes _root too. The source views stay the same: btnVerify still points at source.btnSend, and the header and close icon still come from inclTop. Callers that read the old property names, or that cast the wrap result, probably need updating as well. A test should wrap an inflated DialogOtpCodeBinding and check two things: the result is typed as OtpCodeAbstractBinding, and each role, especially btnVerify and the nested inclOtp views, holds the expected view instance.